In the shop category edit list, renaming a category can apply the new name to the wrong category once rows have been scrolled and their views reused. An edit that is open when its row is reused should also close. Renames must always change the category the row shows.

In getView the editor action listener calls onChange(name, vo), where vo is the final local taken from getItem(pos) in one binding. Holders are reused through convertView, so the listener can probably outlive that binding: after a scroll the same EditText shows another CategoryVO, but the captured vo still points at the old one. Enter then renames a category the user is not looking at. I'll store the bound item on the Holder as a new vo field, set it on every bind, and have the listener read finalHolder.vo. That way the listener always follows the row's current item, and I don't have to re-create or re-attach it on each bind.

There is a second case. If the holder being rebound is currentHolder, the row under edit, and it now gets a different item, the half-typed text belongs to the old category. I call hideSoftInput before rebinding to drop that edit. Rebinding the same item does not call hideSoftInput, though setText still resets the field to the name. A blank name still skips onChange. A test should open an edit, scroll until the row is reused, and check that the edit closes and that a later rename changes only the category shown.